The request classes that extend ApiRequest2, comment add among them, still build on the old listener type and the old way of setting request parameters. The listener and parameter API is being reworked across the networking layer, so these classes have to move to the new API too. Callers should go on getting the same endpoints, parameter names and values they get today.

CommentAddRequest takes a ResponseListener in both constructors and passes it up to ApiRequest2. The one-argument constructor passes a null parent. addComment and addReply write docid, impid and the URL-encoded comment into the ApiRequest through put, and only addReply adds the "reply" key. The surrounding request classes are moving to TaskListener and to addParam on ApiRequest. This one has to follow, or it probably stops compiling against the reworked base class. I am keeping the change mechanical: I swap the listener type in both constructor signatures and rename each put call to addParam. Keys, values and encoding stay the same, so only the comment text is encoded, and docid, impid and reply are sent as given. The constructor chaining and the cached docId field stay as they are too.

Callers that build this request with a ResponseListener will need a look, since they may have to pass a TaskListener now. A test should confirm that addComment sends comment, docid and impid with no reply key, that addReply also sends reply, and that the comment stays URL-encoded while the other values do not.